On the sport/health screen, the "need to burn" and "need to add back" calorie line shows the full number for 10000 千卡, even though any value over four digits should be capped as "9999+" to fit the layout. Exactly 10000 slips through in both the positive and the negative case. Separately, when the activity is finishing or destroyed while the sport rows are being built, the whole response callback is abandoned. Whatever would run after the row loop is skipped. Values of 10000 and above should show 9999+. Stopping the row building should not end the callback.

Today `needEnergyConsume` is parsed from the server string. A positive value prints "需要消耗…千卡" and otherwise its absolute value prints "需要补充…千卡". Both branches cap the display with `> 10000`, so 10000 itself prints in full. The comment even calls this out as intended, but it contradicts the "9999+" label: any number that doesn't fit in four digits should be capped. I'll change both comparisons to `> 9999`. That way 9999 still prints exactly and 10000 becomes "9999+". The comment needs rewriting to match. Flipping to `>= 10000` would work equally well, but `> 9999` states the four-digit limit directly.

In the row loop, each row inflates `item_sport_layout`, and then the activity is checked with `isFinishing()` and `isDestroyed()` before calling Glide. When the check is true, the code does a `return`, which exits the entire callback. Any code after the loop in that callback is skipped. I don't know exactly what follows the loop, so that still needs a look. A `break` stops adding rows and keeps the ones already added, which is what the comment claims. It then lets the rest of the callback continue. I'll update the comment so it says row building stops rather than the whole callback.

Tests should check that 9999 and -9999 print exactly, and that 10000, -10000 and larger values show the 9999+ text. Zero still falls into the 补充 branch as 0. `Integer.valueOf` will still throw on a non-integer string, and that behaviour is unchanged. For the loop, a test should confirm that after the activity starts finishing, the rows already added stay and the code after the loop still runs.